Renaming a device or channel from the device info screen misbehaves in several ways. If the device info has not loaded, or the device rejects the rename, the loading indicator never goes away. For an IPC whose OSD settings have not loaded yet, a successful rename crashes instead of finishing. Renaming a channel on a multi-channel device updates the wrong stored channel, or none at all, and also overwrites that channel's parent device name. Renames should always finish cleanly and touch only the channel the user picked.

In the rename flow, the early return for a null mHwDeviceInfo shows the error_20001 toast and leaves the loading dialog up. The failure branch of the command reply calls showErrorToastIfNeed and never dismisses it either. The fix there is a dismissLoading call on each path. In the success branch for IPC devices, setOsd is called with mOsd.getAttr().get(0).isName_enable(). When mOsd has not loaded, that dereference throws. I don't want to skip the rename in that case, because the device already accepted the new name. So with a null mOsd I route to handleModifyDeviceName(editName) and leave out the OSD step. I still need to check that handleModifyDeviceName does the toast and the dismiss the way setOsd's reply does.

updateChannelName turns mItemPosition into text and uses it as the channel id. A row index is not a channel id, so on NVR-style lists the lookup hits the wrong channel or misses. I take the Channel at that position from mDevInfoAdapter.getChannelData() and query with its getChannelId(). The lookup is guarded by mItemPosition < getItemCount(), falling back to null. I should confirm that getChannelData lines up with the adapter positions, since any header rows would offset it. The method also sets parentDeviceName to the new name unconditionally. That is only right for an IPC, where the channel is the device, so I limit it to DeviceType.isIpc(mDeviceType).

Tests should cover several cases. The dialog should be dismissed when mHwDeviceInfo is null and when the reply is a failure. An IPC rename with a null mOsd should complete without an exception. On a multi-channel device, renaming row N should update the channel whose id matches the listed channel at N and leave its parent device name unchanged. A position past the adapter's item count should change nothing.